In RatingsChangeFragment, the ratings adapter is cast to a nullable TableAdapter when it is handed to the table view. The cast looks redundant now and probably draws a compiler warning. It also makes the intent less clear and keeps an import the fragment would not otherwise need. The fragment should pass the adapter as it is and behave exactly as before.

The fragment looks up the TableView by R.id.table_view and calls setTableAdapter with `adapter as TableAdapter?`. The adapter is probably a CalendarRatingsAdapter, which I expect already is a TableAdapter. If so, the cast adds nothing except a "no cast needed" warning, and it hides the real type for no reason. Passing `adapter` directly lets the compiler check the type. Once the cast goes, the TableAdapter import has no other use in this file, so I drop it too. Keeping the cast but making it non-null would still be redundant, so I don't do that.

Before changing it I need to confirm that CalendarRatingsAdapter really implements or extends TableAdapter, and that the nullability of `adapter` fits the parameter of setTableAdapter. Otherwise the code won't compile. Nothing at runtime should change. The sort listener and click wiring stay as they are, so the existing screen behaviour is the thing to check: the table gets its adapter and sorting still works.